In the multimedia list, two things go wrong for teachers. In projector play mode, choosing a video whose file name has no dot crashes the handler, because trimming the name to the part before the first dot fails. Sharing a file to all students can also fail with no sign on screen, since the error is only logged. Names without a dot should play, and failed shares should tell the teacher.

In the projector branch, VideoPath is cut with substring(0, VideoPath.indexOf(".")). When getmMultimedia() returns a name with no dot, indexOf gives -1 and substring throws, so setVideo and setVideoPath never run. The existing comment even admits this. I'll store the index in a local and cut only when it is zero or more. Otherwise the full name is used as the video name. A leading dot gives index 0 and an empty name. That is what the code already does, and I'm not changing it. setVideoPath still gets the full getmMultimedia() value in both cases. I could have switched to lastIndexOf, but that would change the result for names like "clip.v1.mp4", and callers probably rely on getting "clip".

In the share-to-all click handler, any exception from Utilities.sendFileToAll is logged and then the dialog closes, so the teacher never learns the share failed. I'll keep the log and the stack trace, and add a Utilities.showToastWithCornerRadius call with a short message and Toast.LENGTH_LONG. Using that helper keeps the look consistent with the app's other toasts. dialog.dismiss() still runs after the try/catch. A test should check two things: a dot-free name reaches setVideo unchanged, and a sendFileToAll failure shows the toast and still closes the dialog.